In the chat room's message list, a system row that is recycled for a user-entry message can keep the text of whatever message it showed before. If the room does not know the entering member yet, or the entry line is not built in the current context, the row still reads something like "该群已被主播解散", which is misleading. An entry row should show the entry line when the member is known, and otherwise show no leftover text. A late medal image from an earlier binding should not land on a reused row either. A test should guard this.

In GroupSystemMsgRenderer, holders are reused across message types, and bindView clears the tag and listeners at the top. In the user-entry branch, though, the content text is only set when KuQunMemberHelper.getMember returns a member and the fragment is a KuQunChatFragment with isDialogShowing() true. The comment there admits that otherwise the branch leaves the content text untouched. So a holder that last rendered a dissolved-group message (msgtype 111) and is then bound to an entry for an unknown user keeps showing "该群已被主播解散".

The simplest fix is to clear the content text at the start of the entry branch, before the member check. I could instead add an else branch for each failing condition. Clearing up front covers both the missing member and the non-KuQunChatFragment case with one statement, and it matches the "clear state before any branch runs" pattern the method already uses. I'll update the comment to say the text stays empty.

The medal image has the same kind of problem. The async callback in applyMedal writes into captured.contentView whenever the bitmap arrives. If the holder has been rebound meanwhile, the medal lands on an unrelated row. I'll give the holder a medalToken field, reset it to null in the common reset block, set a fresh token just before the load starts, and have applyMedal skip the bitmap unless the token still matches. I'm also replacing the reused boldClickSpan on the start2..end2 range with its own ClickSpan that posts MemberBoolEvent for the member. Setting the same span object twice on one builder would just move it, so the first range loses its styling.

In the test I'll open the room, build a renderer from the fragment's msgListAdapter, and inflate its layout. Then I'll bind three system messages in turn to one holder. The first is msgtype 111, and I check for the dissolve text. The second is an entry (msgtype 2147483635) for userid 9002, which is not yet in the member cache, and I assert that "解散" is gone. Third, I put a KuQunMember for 9002 into the member cache, bind again, and assert the text contains "来了，欢迎TA". That last check probably depends on isDialogShowing() being true for the opened room, which still needs a look. The cache entry is removed in a finally block so other tests aren't affected.

The test needs KuqunResources, GroupSystemMsgRenderer, MsgDelegate, LayoutInflater and TextView imports, plus a small systemMsg helper that wraps a MsgEntity with a msgid and a JSON body in a KuqunMsgEntityForUI. The medal race is harder to drive from this test, so for now it only pins the text reset.